Opening the outing-review tabs (外出审核) while an earlier screen has left a pending reload request goes wrong. The pager's pages have not been made yet, but the screen still tries to reload them. The review tabs should open normally and show their pending count, such as 待处理(1). The same problem affects the make-up-clock (BuKa) and overtime tab screens.

Right now, when the screen handles the reload flag, it takes both pages from riskCorrectionFragmentPagerAdapter.getItem(0) and getItem(1). It checks only that each is non-null before calling initDataWithDate(). Detail screens set the flag through MyApplication's setPreActivityReLoadData when they pause, so the flag can already be set when BusinessTripTabFragmentActivity is first opened. At that point the pager probably has not made its fragments yet. getItem can still hand back a fragment instance that has no view, and initDataWithDate then runs against a fragment with no view. A fragment loads itself once its view is made, so a reload before then does no useful work anyway.

I'll also require getView() to be non-null before calling initDataWithDate(). I could make the flag handling wait until the pages are attached instead, but this guard is simpler and leaves the existing reload path unchanged for pages that already exist. I'll apply the same guard in the BuKa and OverTime tab activities. A test should set the flag, open the business-trip tabs from SelectOverTimeOrTripActivity with one pending record, and wait for tab 0 to read 待处理(1).